When the offline data download on the survey details screen gets a reply row that lacks an expected field, the failure is swallowed silently. The progress dialog stays up and the user gets no message. The user should see a "Please Try Agian" toast, and the dialog should close.

Right now the download in Survey_details loops over WebserviceCall.data and calls trim() on each expected key. If a key such as BranchName is missing, trim() throws. The outer catch (Exception e) is empty, so the loop stops quietly, the progress dialog never gets dismissed, and the user gets no feedback. Rows inserted before the bad one stay stored. I don't plan to change that partial state here, and the comment above the loop should describe the new behaviour.

The fix belongs in that outer catch: dismiss progressDialog and show the same red, centred toast style the screen already uses. The text is "Please Try Agian", kept exactly as spelled. The test in OnlineDetailsTest should pin this down. After a good download, it removes BranchName from the first row and triggers the download menu again. It then asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing village selection and download steps continue.